Several test classes each build their own nasheed document by hand in the shape Nasheed.init reads, and the copies have drifted apart. Some leave out surah_description, some store the duration as an int and others as a long, one uses "wav" as the file type, and the timestamp types differ. Each new screen test copies the map again. I want one shared way to seed a nasheed document that every test class uses. The caller should set the title, artist id, audio URL and tags, and every other field should be consistent, so fixtures stop drifting and tests seed the same data.

Right now DataLayerTest has a static nasheedDoc(id, artistId, tagIds...) helper. It always uses the title "Title " + id, derives the URL from the id, and stores the duration as the int 120. The other test classes build their own map literals. LibraryAndPlayerTest points the URL at mediaUrl() + id and uses the file type "wav". PlaylistScreensTest uses "file:///dev/null" and a duration of 60L. MainTabsTest and MediaScreensTest leave out surah_description, use Timestamp.now(), and set their own durations. Nasheed.init therefore reads slightly different documents depending on which test seeded them.

I'll move the builder into TestSupport and widen it to (id, title, artistId, url, tagIds...). The UI tests need their own titles because they probably find rows by title, and they need their own URLs because the player tests depend on them. Everything else stays fixed. The duration becomes 120L, which is probably closer to what Firestore hands back for a number than an int. Adding a flag for every field would just bring the drift back. With no tags, the varargs give an empty list, which matches the old new ArrayList<>(). In DataLayerTest, nasheed(id) keeps its old title and URL. The lookup test passes explicit titles and distinct URLs.

Some fixed values change for existing callers, and each needs a look. The artist becomes "Artist" instead of "Abu Ali" in PlaylistScreensTest and MediaScreensTest. Durations become 120 where they were 60 or 100. LibraryAndPlayerTest's file type becomes "mp3". Timestamps change from Timestamp.now() to Date. If any assertion checks the displayed artist or duration, or the player reads file_type, it will need updating. TestSupport needs java.util.Arrays. The now-unused imports in the callers, such as Arrays, Date, ArrayList, List and Timestamp, should be checked. The existing suites are the test: the lookup-order assertions in DataLayerTest and the screen tests should pass unchanged against the shared documents.